The chat input bar has two gaps. It takes its text from the parent only when it first appears, so if the parent later clears or replaces the draft (say, after sending or restoring a draft), the field keeps showing stale text. Also, when a voice session owned by this input finishes, its final transcript never reaches the field or the open live panel. Both should show up where the user expects.

Right now ChatInputBar builds `textFieldValue` inside `remember` from `text` on the first composition only. After that it changes only through typing or the remembered transcript lambda, which sets the value with the cursor at the end and calls `onTextChange`. Any later change to `text` from the parent is ignored. I don't want to key the `remember` on `text`. That would rebuild the value on every keystroke round-trip and reset the cursor and selection while the user types. Instead I keep a remembered `syncedText` of the last parent value I saw. When `text` differs from it, I update it, and only if the field's own text also differs do I replace the field value, with the cursor at the end. Echoes of the user's own edits then match and leave the selection alone, and real outside changes get applied.

For voice, I collect `voiceViewModel.completions` in a `LaunchedEffect` keyed on `voiceOwner` and `voiceViewModel`. I filter to completions whose owner matches and pass `recoveredDraft` to the transcript handler. I read that handler through `rememberUpdatedState` so the collector doesn't restart when the lambda identity changes. A test should cover three things: an external text change moves the cursor to the end, typing keeps the cursor position, and a completion from a different owner is ignored.